When the music player screen is recreated, for example when the device is turned, there is nothing to show that the screen comes back correctly. It should list the playlist's groups again, and the song that is playing should go on without being restarted or stopped. The existing test of the grouped playlist never checks this, so a regression here could pass unnoticed. The test should cover recreation while a song plays: the group tabs are filled again, and the same song is still the one playing.

Today the test helper `openGroups` opens the grouped H5 page, fires the "to_music" action with type 2, jpk 2 and group 22, and hands back the activity that `Drive.follow()` brings up. A bare activity like that can't be recreated under Robolectric, because recreation needs the controller that built it. To check what happens when the screen is turned, I need the `ActivityController<MusicActivity>` itself.

So `openGroups` will wait for the intent the page starts with `Drive.awaitStarted()`. It will then build the activity from that intent with `Robolectric.buildActivity(...).setup()` and return the controller. I'm not adding a second helper, because this keeps the launch exactly as the H5 page does it, with the same extras, while giving me `recreate()`. The callers change to match. `theControlsPauseCycleTheRepeatModeAndJumpToASong` only calls `.get()`, and the grouped-playlist test keeps the controller as `screen` and takes `a = screen.get()`.

At the end of the grouped-playlist test I click `next_btn` so the playing song changes from the first one the page named, and wait with `playing("204")`. Then I call `screen.recreate().get()`. On the new instance I wait until `Drive.texts` of `tabLayout` is not empty, which shows the groups are listed again.

The subtle part is what recreation does to playback. If `onCreate` replays the intent's group and starts it again, playback would jump back to 206. If teardown stops StarrySky, playback would halt. Either one is a fault that an immediate check might miss, so I let things run with `Drive.settle(500)` and only then assert that the playing song id and `isPlaying()` are still "204" and true. Checking them together as a pair gives a clear failure message. Using 204, a song other than the starting one, is what makes a restart visible.

If this fails, the activity probably needs to skip re-queuing on recreation, for example when a saved state is present or the playlist already matches. That still needs a look in `MusicActivity`.